The notice-creation screens, including the one for type "7" website notices, still use old names for the inherited helpers that set up the header, open another page, send HTTP requests and keep the department and person picks in local storage. These names no longer match the shared base activity and its helpers, so the screens fall out of step with the rest of the app. Every such screen should use the current helper names, with no change in behaviour: the same header, navigation, requests and clearing, saving and reading of selections. The class comment that names the storage helper should match as well.

Today this activity reaches all of its shared plumbing through inherited members. It calls configureHeader in initViews to set the title bar. It calls openActivity to open the department picker, the sent-notices list and the drafts list. It makes every HTTP call through serviceManager: postWebsite for save and getWebsiteDraftDetail, postWebsiteDraft, postUserZone for judgePhone, postNoticeList for getCurrentDate, uploadFileList, and buildUrl for attachment URLs. Department and person picks go through commonHelper, using plural method names such as clearSelectedDepartments, getSelectedPersons and saveSelectedDepartments. The class comment also says the selections live in commonHelper.

The need is naming, not behaviour. The base activity and its helpers are being brought to one set of names: setTitleInfo, startPage, httpRequestManager, and localDataManager with singular methods (clearSelectedDepartment, clearSelectedPerson, getSelectedDepartment, getSelectedPerson, saveSelectedDepartment). The meeting, material-collection and notify-create screens move to the same names at the same time. Once the old names are gone, this file probably will not compile until every call site moves too. So I am going through the whole file rather than fixing one screen at a time.

The code suggests another path: keep the old names in the base class as thin forwards and leave the callers alone. I am not doing that, because it leaves two names for one thing, and later readers would have to check that each old name forwards to the new one unchanged. A straight rename at the call sites keeps one vocabulary. Each call keeps its endpoint string, response class, loading flag and callback, so what goes over the wire stays the same. I am also updating the Javadoc so it names localDataManager, since a comment that points to a helper that no longer exists would mislead.

The edge cases are in the selection storage, because the method names change from plural to singular. I need to check that getSelectedDepartment still returns the HashMap of String to SelectDepartmentUnderGroup. getSelectedOrgIds and updateDepartmentCount rely on it returning null when nothing is stored. getSelectedPerson must still return the nested map that updatePersonCount walks. saveSelectedDepartment must accept the JSON string built from the draft response in the same argument order, string first and then the context. The order matters in initData: the picks are cleared after the draft request is sent, so only the draft response or the picker can fill them. That ordering has to survive the rename, and finish has to keep clearing both stores before super.finish.

Beyond this file, the other notice-creation activities need the same renames. SHNotifyCreateActivity uses the three-argument form of the header call with an empty String array, so setTitleInfo probably needs that overload too. The helper classes that provide these members probably need their own changes, and I still need to check that no other screen uses the old names, or the build breaks there.

A test should pin down that behaviour did not move. Opening a new type "7" notice should show zero departments and zero people. Reopening a draft, a change or a cancel should restore the departments from getWebsiteDraftDetail and show the right count. Finishing the page should leave both stores empty. A successful save should open the sent-notices page and finish stack entries as before, and a draft save should open the drafts list. Attachment URLs should still be built as buildUrl of attaPath, plus a slash, plus storeName.